The shared globals holder uses field names nobody can read: the main activity reference, the log tag, the status bar height, the "page is ready for script calls" flag, the splash flag, the URL-refresh flag, the game base URL and the path prefix all have short scrambled-looking names. The resource directory path on the resource manager has the same problem. Every class that touches these is hard to follow. I want these fields to have descriptive names across the project. Nothing should change at runtime: the values, log output and data sent to the page must stay exactly as they are.

AppGlobals is a bag of public static fields that the rest of the app reads and writes directly. These include the MainActivity stored by baofcungMain, the log tag "gggtag", the scaled status bar height computed in jisuangBarsHeight, the flag WebViewManager clears before loading and sets after ijddzEnd dispatches its script, the splash flag, the URL-refresh flag, the base game URL and the "game/" path prefix. chugshishua also stores the external pictures directory on ResourceManager. None of these names says what the field holds. Call sites in GameWebViewClient, WebViewManager and MainActivity read like noise, and the comments there have to spell out what each name means.

The fix is a rename and nothing more. mainActivity, logTag, statusBarHeight, jsCanCall, splashTag, gameUrl and pathPrefix describe their fields directly. The URL-refresh flag becomes skipNextLogin, and its existing comment stays. ResourceManager.resPath replaces zysPath. I am leaving archtype, gameGEntSSuc, wlcgg_tag and the method names alone for now, so the change stays easy to review. I could wrap the fields in getters and setters instead, which the mutable statics might seem to invite. That would change every call site's shape along with the name, and it would mix a behaviour-neutral cleanup with an API redesign. A plain rename keeps each edit mechanical, and the compiler checks it.

What must not move is the values and anything outside Java. The log tag string stays "gggtag", so existing log filters keep working. The base URL string and the "game/" prefix stay identical. GameWebViewClient still matches requests with indexOf against the base URL and strips the prefix with replaceFirst, which treats it as a regex, so its content must not change. In ijddzEnd the JSON key "shipeigaodu" is read by the page script, so it keeps its name even though the field behind it becomes statusBarHeight. The log messages and the comments inside chogSdType are also left as they are.

Because the fields are public, every reader in other files has to be updated in the same change. That means the runOnUiThread calls and SDK init callbacks in WebViewManager and MainActivity, the URL building and cache writes in GameWebViewClient, and the ready-flag checks in scheduleRenderCheck. Comments there that name the old fields, such as GameWebViewClient's class doc and the init-retry comment in MainActivity, need the new names too, or they will point at things that no longer exist. The file imports java.lang.reflect.Method. I still need to check that nothing looks up these fields by string name through reflection, because the compiler would not catch that. I also need to search the remaining files for any leftover uses of the old names.

A compiling build is the main guard. Beyond that, a test should pin the observable contract: the JSON passed to jsdyjsandroidjryx keeps the same keys and values, gameUrl joined with the page name yields the same load URL, and a cached resource still lands under the same resource directory path.